Three behaviours of the match details screens have no tests. First, the lecture section header on a match should state how many master lectures exist for that match, as in "共有2个大师开放讲堂". Second, when a signed-in master who already runs a lecture on the match taps the add button, they should see "您已开设本场讲堂" rather than being taken into a second creation flow. Third, the future-games lists on both the football and basketball details screens should show how many days remain until each game, such as "3天" and "7天". Tests should pin all three down.

The schedule screens test already opens ScheduleDetailsActivity and waits for odds, live data and the generic "大师开放讲堂" text. It does not check the count in the lecture header, what the add button does for a master who already has a lecture, or the days-until labels on future games. I want tests for each of these. Part of the behaviour probably also needs fixing in the fragments or adapters, and those files still need a look.

For the header test I open details with key_schedule_id 1001 and index 4 to land on the lecture tab. Then I wait for the full "共有2个大师开放讲堂" string. This depends on the fake data backing schedule 1001 having exactly two lectures, which I need to confirm. For the add-button test I sign in first. I use schedule 1003 and look up the LectureRoomFragment in the activity's support fragment manager. The button should only be tapped after the presenter's getScheduleTitle() is non-empty. Otherwise the rules have not loaded, and the tap could fall into a different branch and leave the test flaky. After the tap on add_bbs, the message should appear. That presenter field has to be reachable from the test.

For future games I check the football screen for schedule 1003 and ScheduleBasketballDetailsActivity with qt_id 3001 and key_schedule_id 2001. The existing shows helper takes a root view. AccountTestSupport appears to offer a shows overload that takes an Activity, and I use that one and import it. Asserting both "3天" and "7天" shows that each game gets its own gap to the match date. One repeated value would hide a wrong base date. The fixture dates have to be fixed relative to the match, not to today.